Each CompActions class overrides doAction, and the parameter names differ across those overrides. Some of the names are misleading, such as a library ID called idActionID or dialogId. In this file the first parameter should be named for what it holds, a library identifier, so that all the overrides read the same way and are less confusing to maintain.

In this class, doAction passes all seven arguments straight to super.doAction and does nothing else. Its first parameter is an OiiiLibraryID but is named idActionID, which suggests an action identifier and is easy to mix up with actionName. The other names here already describe their values: actionName, inputs and handlers. The remaining CompActions overrides are being aligned the same way, toward libraryId, actionName, inputs and handlers where their names were misleading. So in this file the only change is renaming the first parameter to libraryId.

This is a rename only. The signature's types, order and throws clause stay the same, so overriding and callers are unaffected. I rename the parameter in the signature and in the call to super in one step so that the forwarding stays consistent. The boolean parameters keep their generic names flag1, flag2 and flag3, because their meaning isn't clear from this code. A test only needs to confirm that the class still compiles and that doAction still forwards to OiisCompActions unchanged.